The AC encoder layer no longer compiles against its shared types. ProfiledAcEncoder and the brand encoders pass argument names that the diagnostic logger, IrSignal and ProfiledAcSpec do not accept. The names need to be brought into line so the IR module builds and AC signals can be sent and logged again.

Right now ProfiledAcEncoder calls RemoteDiagnosticLogger.log with phase and detail. It builds IrSignal with frequencyHz and protocol. The brand subclasses make the same kind of mismatch. Epson and Dell pass displayName and names like encodingName and firstModeBits. Xiaomi passes one value by position. Hisense passes its protocol string by position and uses profileSpec. Philips uses directBrandId. The logger and IrSignal probably take tag/message and frequency/pattern/repeatPattern/origin. ProfiledAcSpec probably takes protocolId, prefix, modeCodes, fanCodes, swingOffCode, swingOnCode, powerOnCommand, powerOffCommand, extensionBase, checksumSeed and msbFirst. I'll confirm those signatures before I edit.

I'll rename only the named arguments and keep every value and its order the same. If I rename the shared types instead, I'd only move the same drift to other callers. In ProfiledAcEncoder the log text, the pattern hash and the origin string stay as they are. MideaEncoder's log call and IrSignal need the same fix, and Hisense's doc comment should describe swing and power correctly. A test should check that a known state produces the same frequency and patterns as before, and an origin of "ac:<brand>:<protocolId>".